In the Pomodoro screen, choosing "لا شئ" (no sound), the first entry in the sound list, does not lead to the silent track playing once the timer starts. Picking no sound should still start the player on the silent track so the session runs quietly like every other choice. Please fix this, and add a test that protects the no-sound choice. It is the easiest entry to pick and the one people use when they want quiet.

The sound list in Pomodoro1Activity opens from soundToggle, but only after the rewarded ad. Its callbacks arrive over the next frames. Once the sounds are unlocked, the picker is an AlertDialog whose first item is "لا شئ". Pressing startButton should then play the chosen track through pom.player. The symptom is that choosing the first entry does not end with R.raw.silence loaded and playing. My guess is that the picker's handling treats index 0 as "nothing chosen" rather than as a real track, but I still need to look at the selection code to confirm where index 0 goes wrong.

I would rather map index 0 to the silent resource than skip the player for that case. The start logic and anything that depends on the player running, such as the timer's audio state and any isPlaying checks, then stay uniform. A special branch that leaves the player idle would need its own handling elsewhere. The edge cases are confirming with the positive button straight after clicking the item, and starting the timer only after the dialog has closed and a frame has passed.

The test should follow what a user does. It clicks soundToggle, accepts the ad dialog's positive button, and lets two frames pass for the ad callbacks. It then opens the picker again and asserts that item 0 is "لا شئ". It selects that item, confirms with the positive button, lets a frame pass and presses start. Finally it asserts through ShadowMediaPlayer that the source resource is R.raw.silence and that the player is playing. For this the test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.